Several trade and query pages check the login state through a standalone session singleton rather than through the application frame that owns the current account. We want every page to read the account, user and app info from one place, so that login checks stay consistent across screens.

In this component, request() calls SessionManager.getInstance().getCurrentAccount().isLoggedIn() and calls notifyLoginRequired() when that returns false. The same singleton lookup appears in many sibling pages. Most of them call getCurrentAccount() or getCurrentUser() or getUserInfo(), and one calls getAppInfo() for config data. Having a separate session holder means login state can be read from something other than the app frame, which probably owns the account. I'm routing the check through AppEntryHolder.getEQAppFrame() and keeping the accessor chain as it is, so the behaviour stays the same.

I could wrap it all in a new helper, but swapping the entry point in place keeps each call site readable and avoids a new abstraction. I need to check that the frame exposes getCurrentAccount, getCurrentUser, getUserInfo and getAppInfo with matching return types. I also need to check whether getEQAppFrame() can return null early in startup. Every importer of SessionManager needs the same swap. A test should confirm that a logged-out account still triggers notifyLoginRequired() here.